The app's accessor for the logged-in account's id uses the same name as the framework's own user-id method on Context, so the two collide. Requests that send "uid" (orders, appointments, avatar, collections, weather, lottery link) need the account id, and the framework method should keep its usual meaning.

Every screen that calls the server builds its "uid" parameter, or the lottery link's "id", from AppContext.getInstance().getUserId(). AppContext is the application context. A method of that name on it probably overrides or shadows the platform's Context user id, which refers to the device user, not our account. Any framework code that calls getUserId() on the application context would get our account id, and our code depends on a name the platform already owns. Renaming our accessor to getLoginUserId and leaving getUserId to the base Context removes that clash. The other option, keeping the name and calling super, would leave the same ambiguity at every call site.

Every caller has to move to the new name: this screen's appointment save and its list fetch, plus the exchange, new car, order, fix and drive appointment, brand selection, avatar, collection, club, home weather and phone check code. Any caller I miss would quietly send the device user id. So I still need to search the rest of the project for getUserId usages. The test should pin down two things. After login, getLoginUserId() returns the test account id, 1. The application's getUserId() equals getBaseContext().getUserId(), which shows it is no longer overridden.